The list bottom-sheet dialog receives the app language rather than the app colour scheme, so it is not themed like the other bottom sheets. Its binding calls should also follow the explicit-setter style the surrounding fragments and adapters are moving to, so the module builds consistently.

Right now ListDialogFragment.onViewCreated assigns binding.language from appContextWrapper.language and binding.title from the ARG_TITLE argument, using property syntax. The sibling sheets, such as InfoBottomSheet and CheckoutCustomFieldsOptionFragment, and the AddEditAddressFragment form are switching to explicit setter calls like setColorScheme and setTitle. They pass appContextWrapper.colorScheme, not a language. I want this dialog to match. It should pass the colour scheme through setColorScheme and set the title through setTitle. The dialog's layout probably needs a colorScheme variable for that setter to exist, so I still need to check the layout and see whether a language variable remains in use there.

The adapter wiring, the item click listener and the options list stay as they are. If ARG_TITLE is missing, setTitle still receives null, just as the property assignment did, so the empty-title case is unchanged. A test should open the dialog with a title and options. It should check that the title shows, that the colour scheme is applied, and that an item click still behaves as it does now.